The remote config helper is hard to read and review. The cache lifetime for the remote config result is saved with a bare number as its time unit, so nobody can tell at a glance that remote_cache_time means minutes. The same bare number is used for the app-on-start ad cache in the connected screen. The helper also carries an unused local and its import, needless temporary variables in the API URL comparison, and redundant casts on the Gson results. Please tidy this up so the intent is clear. Runtime behaviour must not change: same cache keys, units, defaults and saved values.

Right now `RemoteConfigHelper` saves the remote config cache entry through `RequestCache.getInstance().save("remote_config_helper", 12, remoteCacheTime)`, where `remoteCacheTime` comes from `remote_cache_time` and defaults to 15. The second argument is a `Calendar` field number, and 12 is `Calendar.MINUTE`. Nothing in the call says so, and a reader could just as easily take 12 for hours or a count. `ConnectedActivity` has the same literal when it saves `app_on_start` using the `appOnStartAdCache` pref, which defaults to 5.

The fix is to pass `Calendar.MINUTE` by name at both call sites and import `java.util.Calendar` in each file. The constant's value is 12, so the stored entries stay exactly as they are. I could add a wrapper or a dedicated unit constant on `RequestCache`, but the existing parameter already expects a `Calendar` field. Naming the standard constant makes the meaning obvious without changing any signature, so I will leave `RequestCache` alone. Its other callers probably deserve a look for the same literal.

Nearby, `Lazy prefsHolder = PrefsStore.prefsLazy;` is assigned and never used. Reading a field of a `Lazy` does not force its value, and `PrefsStore` is already in use a few lines earlier, so the read has no side effect. I can drop the local along with the `kotlin.Lazy` import.

The API URL check builds `locale`, `lowerCase` and `lowerCase2` only to compare them once. I will inline this as `currentApiUrl.toLowerCase(Locale.ROOT).equals(formattedApiUrl.toLowerCase(Locale.ROOT))`. It stays locale-independent and case-insensitive, so a remote URL that differs only in case still does not overwrite `apiUrl`. The branch that writes the pref and logs in test mode is untouched, and `Locale` is still needed for this comparison.

In `initAdmob`, the four target lists are parsed with `new Gson().fromJson(json, type)` and then cast to `ArrayList`. The `Type` overload of `fromJson` is generic in its return, so assigning to an `ArrayList` local compiles without the explicit cast. The compiler still inserts the same runtime check, so a wrong shape would fail as before. A missing key still yields an empty string, Gson still returns null, and null is still what gets saved, as the existing comment says. Each `JsonSyntaxException` is still caught and logged with its own message.

There are a few edge cases to keep in mind. The remote cache time default of 15 and the ad cache default of 5 must stay put. `initAdmob` logic, the debug-mode early return and the target saving order do not move. A test should check that after applying a config, the `remote_config_helper` entry is saved with `Calendar.MINUTE` and the configured or default 15. It should check that `app_on_start` uses the same unit. It should check that an API URL differing only in case leaves the stored `apiUrl` alone while a different one replaces it. Finally, it should check that valid, empty and malformed target JSON produce a list, null, and a logged error respectively.